The data-binding implementation classes for the ask-questions form, and several sibling binding classes, call text and checkbox helpers through an opaque helper class in package p0 with single-letter methods. Nobody can tell what a.a, e or f do without opening that class, and it ties these bindings to an unclear dependency. I want these bindings to use the standard AndroidX data-binding adapters for setting text, reading text back and attaching change listeners, with no change in behaviour. Subject and query should still sync both ways with the model, and the submit button should still be wired up as before.

The ask-questions binding reads text back in its two InverseBindingListener onChange callbacks through h_2.a(view). When the 0xc bits are dirty it pushes dataQuery and dataSubject into etQuery and mboundView1 with h_2.e. On a full pass, which is the 0x8 bit, it attaches the change listeners with h_2.f before setting the submit button theme and click listener. From how they are called, a probably reads a view's text as a String, e sets text, and f installs a text watcher that fires the inverse listener. The names say none of this, and the p0 import brings in a dependency whose purpose is unclear.

AndroidX ships TextViewBindingAdapter, with getTextString, setText and setTextWatcher, and the other bindings also use CompoundButtonBindingAdapter. Those match the roles these calls play. I'll use them directly rather than rename or wrap h_2, so the bindings depend only on the library's documented behaviour. setText skips the write when the text already equals the new value, which is what keeps two-way binding from looping and moving the cursor. I still need to confirm h_2.e did the same. setTextWatcher takes before, on and after callbacks plus the attr-changed listener. I pass null for the first three, because f only took the listener.

The dirty-flag masks, the null checks on data inside onChange, and the setAppThem and click wiring stay as they are. The other binding classes that use h_2 or c_2 need the same swap, and c_2.b maps to CompoundButtonBindingAdapter.setListeners with a null checked-change listener. Once no caller remains, the p0 import goes. A test should bind a model, check that both fields show its values, type into each field and check that setSubject and setQuery receive the text, and check that typing while data is null does not throw.